Several small accessor methods in ManageApp (the preference loaders and the method that builds the output media file) park their result in a throwaway local variable and then return it. This adds noise and trips a "redundant local variable" inspection warning. The methods should read as direct returns while behaving exactly as before.

Right now loadBoolean, loadStrings and loadInt each fetch the SharedPreferences into a local, read the value into a second local (saveData) and return it. The media file method builds a File into mediaFile and returns it. None of those locals is used again. I want each method to return the expression directly. The defaults must stay exactly as they are: true for a missing boolean, an empty string, and 0 for an int. The comment that a missing key reads as true stays above the return, because that default is the surprising one. The file name format and path concatenation stay the same too.

I'm keeping this purely mechanical: no shared helper, no change to defaults. One small detail: loadBoolean now returns the primitive from getBoolean, autoboxed to Boolean, with the same value as before. The same cleanup applies to the frame Rect in the brackets view. No new test is really needed. A quick check that each loader still returns its default for an absent key would pin down that behaviour is unchanged.